The Jce struct classes, GetCommentListRsp among them, serialize through stream types and methods with cryptic names like c_2, d_2, g and k. That makes the wire code hard to read and check. I want the stream types and calls to have descriptive, conventional names, with the encoding left exactly as it is.

Right now GetCommentListRsp.readFrom takes a c_2 and reads the nested CommentList under tag 0 by calling g with cache_stCommentList. The result comes back as an Object and has to be cast. writeTo takes a d_2 and calls k only when stCommentList is non-null. Those names say nothing. The sibling structs have the same problem: they read ints with e, longs with f, a field with j and strings with y, and write with i, j, m and q. So a reader has to memorize a per-type letter table just to see what gets encoded. I'm moving everything to JceInputStream and JceOutputStream with overloaded read/write, plus readString where there's no prior value to overload on. I'm doing this instead of adding comments or aliases.

Because this is a rename, every struct that overrides readFrom and writeTo has to change in the same step, or the overrides stop matching the JceStruct signatures. The tags, the false required-flag, the cast and the null check all stay the same. A round-trip test should check that tag 0 is written and read back identically. It should also check that a null stCommentList writes nothing.